The "Mine" screen's presenter crashes the app when a network request or image compression finishes after the user has already left the screen. The late callback still tries to hide the loading indicator or hand the picked images to a view that is gone, and this throws a null-pointer exception. Results that arrive after the view has detached should be ignored quietly, without crashing.

The presenter starts async work in a few places: two HTTP calls whose MyStringCallback overrides, doErrorThings and onMyResponse, call mineFragmentView.dissLoading(), and an image compression whose onSuccess and onError build the files map and pass it to mineFragmentView.mineFragmentPictureisDone(files). All of these use mineFragmentView directly. The field is probably cleared to null when the fragment detaches, likely through a detach method in BasePresenter or this presenter, but that needs a look. If so, any callback that fires after detach dereferences null. Network latency and compression time make this easy to hit.

The smallest fix is to check mineFragmentView for null before each use and skip the view call. Cancelling the requests and the compression on detach would be cleaner, but the callbacks here have no handle for that. A check at each use also covers the case where the view goes away between the request starting and finishing. On the compression path I still let files.put run and skip only the view call. The check protects only these six callbacks, so I need to confirm that the other files change to null out the view on detach. A test should detach the view, then fire each callback, and assert that nothing throws and the view is never called.